In the parking screen's rating dialog, submitting without touching the stars sends no rating value. When the server answers with an error, the whole screen closes, so the user loses the screen instead of seeing the message. Submission should always send the shown rating, and a failed response should keep the screen open.

In the rating dialog, `rate` only gets a value inside the `OnRatingBarChangeListener`. If the user presses `btnSubmit` without moving the stars, `rate` keeps whatever it held before, probably null or a stale value. So the request carries no real rating. The fix is to read `ratingBar.getRating()` into `rate` right after finding the bar. The listener still overwrites it on change. I could instead read the bar inside the submit click handler. Seeding it at creation is the smaller step, though, and the listener already keeps it current.

In the response parsing, the failure branch logs "else else", stores `message` into `error_msg`, and then calls `finish()`. That closes the activity, probably before `error_msg` can be shown. I'll drop `finish()` so the screen stays and the message can be displayed. Whether `error_msg` is actually surfaced to the user still needs a look.

A test should check two things. First, an untouched dialog submits the bar's default rating. Second, an error response leaves the activity open.